VoteSlot's network reader and writer are still typed against the old NetworkBuffer reader/writer interfaces. Other code is moving to a different buffer abstraction, so VoteSlot should serialize through that one. The wire format stays the same, a UUID followed by a varint index.

VoteSlot exposes a static reader that reads a UUID and then a varint index to build the record. Its static writer writes the same two fields in the same order. Both are declared as NetworkBuffer.Reader and NetworkBuffer.Writer. The surrounding work is moving serialization onto the BufferIo Reader and Writer types, and related classes are being moved between packages. So these two fields need to be retyped, or callers expecting BufferIo types won't compile. I'm keeping the lambda bodies exactly as they are. The buffer parameter still needs readUUID, readVarInt, writeUUID and writeVarInt, which I assume BufferIo's buffer provides. That still needs a check, along with the import for BufferIo in this file.

I don't add an adapter that wraps the old interfaces. That would leave two parallel abstractions alive. Every site that passes VoteSlot.reader or VoteSlot.writer into a packet codec probably needs a look too. A round-trip test should pin that writing then reading a VoteSlot gives back an equal record, with the UUID before the index.